The camera preview breaks when the surface has a size the camera does not support. The surface dimensions go straight into the camera's preview parameters, and `setParameters` throws for any size the camera does not list. The preview should always start on a size the camera accepts. Separately, the "PREVIEW" label is supposed to be red.

Right now `surfaceChanged` hands the surface's width and height directly to `setPreviewSize`. The existing comment already warns that `setParameters` throws when the camera does not support that size, so for any surface size the camera does not list the preview never starts. I'll go through `getSupportedPreviewSizes()` and pick the listed size whose area is closest to width times height. Matching on aspect ratio, or on the largest size that fits, would be reasonable alternatives. Closest area is simple, and it always yields a size the camera lists.

This assumes the supported list is non-empty. If it were empty, `previewSize` would stay null and dereferencing it would throw. When two sizes are equally close, the first one listed is kept, because the comparison is a strict less-than. While I'm in this class I'll also fix `draw`: `new Paint(Color.RED)` passes RED as flags, not as a colour, so I'll call `setColor`. The test should call `surfaceChanged` with an unlisted size, 1000 by 700, and then assert that the resulting preview size is one of the supported sizes.